The study on-board row header presenter crashes with a NullPointerException when a header item has no name. It should not crash. An unnamed header should show no matching icon, and named headers should keep getting their board, medium or class icon as they do now.

Right now the presenter makes the header image visible and then calls equalsIgnoreCase on headerItem.getName(). It compares that against the select_board, select_medium and select_class strings in turn. If a HeaderItem is built without a name, getName() returns null, and the first comparison throws before any icon is chosen. That kills the bind. The fix is to flip each comparison so it is called on the resource string from context.getString. A string resource is never null, and equalsIgnoreCase on a non-null receiver just returns false when its argument is null.

I could wrap the whole chain in a null check instead. Flipping the receiver keeps the structure as it is and covers all three branches the same way. With a null name, no branch matches. The image stays visible with whatever drawable it already had, which is the same result as for any other name that matches nothing. A test should bind a header with a null name and assert there is no exception. It should also check that each of the three titles, in any letter case, still picks drawable index 0, 1 or 2.